The purchase history list picks its Chinese or English product titles through a helper imported as `kotlin.collections.l` and called as `l.m(...)`. The name is unclear and sits in a package that has nothing to do with localisation. Other screens use `LanguageUtils` or `CollectionUtils.chooseByLanguage` for the same thing. The adapter should pick its bilingual labels the same way as the rest of the membership and invoice code, through the project's language utility. The labels shown to users and their order of precedence must not change. The goal is one clear, consistent way to choose between the two languages.

Today `PurchaseHistoryAdapter.convert` sets `mTypeTitleTv` from a chain of if/else checks. It tests `vip_type` for "vip" and "vvip" first, then `algorithm_type` for wanfang, easy_essay, ai_template, rewrite, correct and check_rewrite, and falls back to "Other". Each branch calls `l.m(chinese, english)`, which comes from `kotlin.collections.l`. That import path is odd: the name says nothing, and the package looks like the standard library even though this is app code. Sibling code is moving to `com.mobile.shannon.pax.util.LanguageUtils.pick` with the same (Chinese, English) argument order. This includes the invoice dialog in `QaActionHandler`, `MembershipManagementActivity` (which used `CollectionUtils.chooseByLanguage`), and `BookInfo.getDifficultyStr`. I'll point this adapter at the same helper so there is one obvious entry point.

I'm swapping the call and not restructuring the chain into a `when` or a shared mapping with `QaActionHandler`. The comment says the order must match the icon selection above, and the invoice dialog repeats the same precedence. Merging them is tempting but would widen the change. For now I keep every condition and string pair exactly as it is, including "WanFang" and "EasyEssay" both mapping to "查重", and the spacing quirks in the argument lists. The only edits are the import line and the nine call sites. I also need to drop the `kotlin.collections.l` import so nothing still depends on it.

The risk is that `LanguageUtils.pick` behaves differently from `l.m`. It might use a different locale source or reverse the argument order. I should check that its first argument is the Chinese text, as the other call sites imply. A test should pin down, for each `vip_type` and `algorithm_type` value plus the fallback, that the adapter shows the expected Chinese string under a Chinese locale and the expected English string otherwise. It should also check that `vip_type` wins when both fields are set.